The tests that wait on background threads poll for only a short, fixed time: 500 rounds of about 10 ms in GatewayJobsTest's waitFor. On a busy machine they fail with a bare "no answer in time" that says nothing about what was awaited. The waits should allow more time and say what never arrived.

Today waitFor in GatewayJobsTest loops up to 500 times. Each round idles the main looper and sleeps 10 ms, then the loop idles once more and asserts with "no answer in time". That is a budget of roughly five seconds counting only the sleeps. When the network or gateway threads are slow it gives up, and the message names nothing. Other tests in the project repeat the same loop with their own counts and sleeps, and some have no assert at all. I want one shared wait in AppDriver that runs a step until a condition holds, for up to 30 s, and fails naming the awaited thing. For tests with no driver, the step is a static IDLE: sleep 10 ms, then idle the main looper.

So waitFor delegates to the static AppDriver.await with IDLE and keeps its final looper idle. The old assertTrue goes, because the wait itself now fails. waitFor only has a BooleanSupplier, so it can pass no specific name. It gets a generic description that points back at the calling line. A condition that throws should count as not yet come. The other tests move to the same helper.